FocusHighlighter looks up its theme attributes, dimensions, color and animator by raw integer resource IDs. A reader cannot tell which resource each number means. The literals also stop pointing at the right resources as soon as the resource table is regenerated with different IDs, and nothing warns when that happens. The class should refer to these resources by their symbolic names so it stays correct and readable. Behavior should stay exactly as it is today.

Right now FocusHighlighter passes numeric literals in several places. Two go to resolveAttr for the frame width and the corner radius, with their fallback dimens. One resolves the frame color. The last, 2130837516, is used twice over: it is the animator loaded onto the FocusHighlightDrawable, and it is also the tag key that caches the highlighter on the view in of(). These numbers are only correct for one particular build of the resource table. If the IDs are reassigned, the lookups silently resolve the wrong resources. The comment that the animator's ID doubles as the tag key can only be checked by comparing numbers by eye.

I'll replace each literal with its R reference: R.attr.cardFrameWidth, R.attr.cardRoundCornerRadius and R.attr.cardFrameColor, their dimen and color fallbacks, and R.animator.focused_frame_animator. I'll keep the current structure, including reusing the animator ID as the tag key. Making a dedicated tag ID would be a separate change in behavior. setTag with an ID requires an application resource ID, and the animator ID is still one. The getTag and setTag calls must use the same reference, or the cache stops hitting. The null-animator guard stays as it is. Other classes such as ScrimState share some of these resources, and the same kind of cleanup is probably happening across the project. A test should check two things: calling of() twice on the same view returns the same instance, and the drawable gets the expected stroke width and color from the theme, or from the fallbacks when the theme does not set the attributes.